Switching fragrance on or off does the opposite of what is asked. Requesting "on" turns the device off, and requesting "off" turns it on. The on/off control needs to reach the matching endpoint so users get the state they choose.

In SwitchReq, getApi picks the endpoint from the open flag, and the mapping is inverted. When open is true it returns "fragrance/closeFragrance.do". When open is false it returns "fragrance/openFragrance.do". The flag only chooses the endpoint and is never sent as a parameter, so the server only learns which way to switch from the path. That is why the inversion reaches the device directly. The fix is to swap the two branches of the ternary so true goes to openFragrance.do and false goes to closeFragrance.do. I'll also update the class comment to state that open means switch on.

Another option is to flip open at each caller. I'm avoiding that because it would leave the misleading mapping in place. Still, I need to check whether any caller already inverts the flag to work around this bug. If one does, fixing getApi would break it again, so those callers need correcting in the same step. A unit test should assert that getApi returns the open endpoint for true and the close endpoint for false.